The device-info screen's setup code wraps every view lookup in an explicit TextView cast, for example brandText = (TextView) findViewById(R.id.brandText). There are sixteen of these, and the casts only add noise. The lint and IDE flag them as redundant. Elsewhere in the project the same clean-up is under way for view lookups. Please tidy this screen so that all of its text fields are wired up without the redundant casts. The fields, the ids they bind to and the screen's behaviour must stay the same.

In its setup code, after the click listener is set, MobileInfoActivity assigns sixteen TextView fields one after another. These run from brandText and modelText through the battery fields, ending with batteryTechnologyText. Each assignment calls findViewById with a matching R.id and casts the result to TextView. On current AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The compiler inserts the same checkcast either way. Lint and the IDE report it as a redundant cast.

My fix is to drop the cast on each of the sixteen assignments and leave the field names and ids alone. I considered moving the screen to view binding, since the project already has generated binding classes. That would mean touching the layout setup and every use of these fields, which goes well beyond a tidy-up, so I'm keeping findViewById. Type behaviour doesn't change. If an id ever pointed at something that isn't a TextView, the failure would still be a ClassCastException at the assignment, exactly as now. The generated binding code in other files is getting the same cast removal, so the two stay consistent.

This only compiles if the activity's findViewById has the generic signature, which the AppCompatActivity superclass should provide. The compile SDK and AppCompat version probably support it, but I should confirm that. I should also check that no other cast-bearing lookups remain in this file. There's no new logic to test. A build without redundant-cast warnings, plus a quick launch of the screen showing brand, model, memory and battery values as before, is enough.